The desktop effect settings page has fallen out of step with the reworked base settings view. The shared base class now exposes its header setup, content container and tag-based item lookup under different names, and the other settings pages, including the new survey pages, already use them. The effect page still uses the old names, so it no longer builds. Bring it back in line so it compiles with no change in behaviour. The optional easter-egg row, the animation-type selection and the checked states restored on refresh should all work exactly as before.

Today SettingEffectView builds itself through members inherited from BaseSettingView. It calls initTitle(3, R.string.setting_beautification_effect) for the header. It adds its two SettingAreaViewV2 groups to contentLayout. It finds rows by tag with findItem, using the String "key_easter_egg" for the easter-egg row and an Integer for the screen animation rows. The class also declares that it implements a bare OnClickListener, which relies on how that name is imported.

The base class now uses setupHeader, containerView and findAreaItemByTag. The sibling SettingDesktopLayoutView and the new SettingUserCeSurvyListView and SettingUserCeSurvyView all call those names. So this page stops compiling until it follows. I am choosing a straight rename at each call site. I considered keeping the old names in the base class as aliases, but that leaves two names for every member, and the other pages have already moved, so I will not add them back for one caller. The arguments stay the same at every call site: the header still gets 3 and the same string resource, the layout params passed to addView do not change, and the tags passed to the lookup keep their types.

The interface declaration changes to View.OnClickListener, the same spelling the sibling and new pages use. This removes any doubt about which OnClickListener is meant. View is probably already imported, since onClick takes a View, but I still need to check the import block and remove any bare OnClickListener import that is no longer used.

The lookup carries the edge cases that matter. The easter-egg row exists only when LauncherUtils.supportsAnimation() is true. On other devices, findAreaItemByTag("key_easter_egg") must return null. Both refreshSelection and toggleEasterEgg already guard against null, so toggling stays a no-op there. The animation lookup passes the stored Integer from getInt("screen_anim_type", 0). If no row carries that tag, nothing is checked. I am assuming findAreaItemByTag compares tags the same way findItem did, so that String and boxed Integer tags still match rows built with those tags. That assumption needs a look in the base class. If the comparison changed to identity, larger Integer values would stop matching. In onClick, the lookup receives the raw Object tag, so an Integer tag must still resolve to its row.

The comment above the easter-egg block names the lookup method, so I will update it to the new name to keep it accurate. I will leave everything else alone: the stored keys "is_play_easter_egg" and "screen_anim_type", the default from AppLaunchChecker, and the order in which the groups are built. Other subclasses of BaseSettingView that are not in front of me may still use the old names. I should search the project for initTitle, contentLayout and findItem so the build is clean everywhere, not only in this file.

A test should check that the page builds. On a device where animation is supported, it should check that the easter-egg row's checked state matches the stored preference after refresh. On an unsupported device, the row should be absent and toggling should do nothing. Finally, after the stored animation type is set, or a row is clicked, exactly that row should show as checked, and a stored value with no matching row should leave every row unchecked.